The Retrofit methods that call GetItemCategory name their parameters misleadingly. The value sent as the "Id" form field is called branchId, and the value sent as "type" is called id. Anyone reading a call site can easily pass the arguments in the wrong order. The parameter names should match the form fields they fill, with no change to the requests that get sent.

Six methods in ApiInterface post to the GetItemCategory endpoint: GetCategoryList, getComboDetails, getDeals, getCombos, GetAdOns and getDealDetails. Each takes two strings, annotated @Field("Id") and @Field("type"). The first parameter is named branchId, even though the same "Id" field probably carries a category, deal or combo id depending on the type. The second is named id while it fills "type". That mismatch is a trap. Someone who reads the signature could pass an item id as the second argument. I will rename the parameters to id and type in all six methods so the Java names mirror the @Field keys. I am not splitting the methods or adding constants for the type values, because the goal here is readability with no change in behaviour.

Renaming Java parameters does not change the Retrofit request. The encoded field names come only from the @Field annotations, and positional call sites still compile unchanged. The existing callers still need a look, because some may already be passing arguments in an order that only made sense under the old names. I am also fixing a similarly garbled variable name in the add-on adapter's spinner listener, poson, to pos. A test would assert that each method still encodes "Id" and "type" with the argument values in that order.